The profile tests cover the profile page, editing, and the follow and fan lists. They do not cover three profile features: the gift wall on another user's page, the fans' contribution rank, and real-name certification from the settings. Each needs an end-to-end test against the stub server. Certification also has a real bug. Tapping a front or back ID photo frame does nothing unless the name or ID-number field has focus, so a user who has not just been typing cannot pick a photo. That tap should always open the picker.

In the certification editor, the click handler for `fl_live_front` and `fl_live_back` hides the soft keyboard. It calls `getPhoto` only when `et_name` or `et_code` is focused, and then only after a 200 ms `delayTime`. With neither field focused there is no branch at all, so the tap is silently dropped. The delay exists only to let the keyboard get out of the way. When no field has focus there is nothing to wait for, so I add an else branch that calls `getPhoto` at once for each side. I keep the delayed path as it is.

The tests in this class already repeat several patterns that the new tests would repeat again. The biggest is the image-picker answer in the profile-edit test: take the next activity-for-result, write a small PNG into the cache dir, and hand back an `ImageItem` list with `ImagePicker.RESULT_CODE_ITEMS`. Certification needs that twice, so I move it into `UserTestEnv` as a pick helper that takes a file name. Waiting for texts is another repeated pattern and gets its own helper. A third is the other user's page: build `UserMainActivity`, wait for `tv_my_sign`, pause and resume, then wait for the personal sign. That becomes a local `userPage` helper, and the follow test uses it too.

Taps are the subtle part. `LoginTestEnv.tap` acts immediately, but the picker dialog may sit behind delayed work such as that 200 ms hop. I add a tap in `UserTestEnv` that first idles the main looper for 500 ms and then delegates, and I switch this class to it throughout. Failures there should be readable, so it rethrows with the screen's texts and the last toast. `started` gets the same toast context for when an expected activity never starts. I do not change `LoginTestEnv` itself, because other suites rely on it.

To seed gifts, a local `gave` helper records one event three ways: an income entry, the receiver's gifts-received count, and the per-gift givers map. Those are probably the three things the wall, the rank and the fans list read. The stub `Store` and server need those structures and any matching endpoints, and that still needs a look. The same goes for `verifyStatus`, `realName`, `idFront` and `idBack` on the user, for uploads, and for `roomOf`.

The gift-wall test should show the rose's name on Mia's page. It should show Kai in the rank after tapping `fl_gift_rank`. Tapping `tv_send` should start `LiveNewActivity` with a `LiveStartConfigBuilder` whose action is 4 and whose room id is Mia's room. The contribution-rank test gives Luna gifts from Kai and Mia and backdates the income entry the test identifies as Mia's by 40 days. The day tab must list Kai but not Mia. The total tab must list both, with Kai above Mia. Tabs are found by their `rankType` argument, and a tab counts as empty until its view exists, so the waits stay honest.

The certification test starts Mia with `verifyStatus` -1. It goes from `SetActivity` through `certifyBar`, types a name and ID number, and picks both photos through `albumTv`. Then it submits with `fl_audit` and expects `CertificationAuditingActivity`. The store should then hold status 1, the real name, and both photo URLs under the server's base URL. Finally it sets status 3. A fresh settings screen must show the failure string on `certifyBar`, and tapping it must open `CertificationFailActivity`. This is the test that would have caught the dropped photo tap.